The card payment screen misbehaves when more than one payment response arrives. Every response attaches another card-number listener to the same input, so formatting and card checks run once per earlier response, and typing gets slower and stranger each time. The amount sent to Razorpay is also wrong for any non-whole price: the fraction is dropped before converting to the smallest currency unit, so 499.50 is charged as 49900 instead of 49950. The card field should react exactly once per keystroke, and the amount sent should match the displayed price to the smallest unit.

In the card branch of the response handling, I build a new `CardNumberTextWatcher` and call `addTextChangedListener` on `etCardNumber` each time a response comes in. The existing comment admits that each response adds another watcher, and nothing ever removes the earlier ones. In the order JSON, `(int) paymentOptionActivity.finalAmount * 100` casts first and then multiplies, so the fractional part is lost. Even once the precedence is fixed, a plain truncating cast of `finalAmount * 100` can come out one unit short when the double product lands just below a whole number, so I round with `Math.round` and then cast.

To get rid of the stacked watchers I need to remember the last watcher I attached and remove it before attaching a new one. A resolver instance is probably created per request, so an instance field would not survive to the next response. That points to a static field. A plain static reference would keep the watcher, and through it the activity, alive after the screen is gone, so I hold it in a `WeakReference`. While the watcher is attached, the EditText holds it strongly, so the weak reference stays valid for as long as it matters. If the activity has been recreated and the old watcher belongs to a view that no longer exists, removing it from the new field does nothing, which is harmless. If the reference has been cleared, I skip the removal. The other listeners here, such as the expiry and pay-button listeners, use set-style methods and already replace themselves.

A test should deliver the card response two or more times and check that a single keystroke triggers the watcher's logic only once. For the amount, a test should check that a whole price like 499.0 still becomes 49900, that 499.5 becomes 49950, and that a value such as 19.99 becomes 1999 rather than 1998.